When the file import log list is queried, the response comes back without the imported files' attachment information, even though an import log is created with a `fileUrl` list of file names and paths. Callers listing import logs need those attachments returned, for example to let users download the original import file. The list response should carry the file URL entries along with the rows and paging fields.

In `UmcFileImpLogServiceImpl`, the list query calls `umcFileImpLogModel.qryFileImpLogList` and gets back a `QryUmcFileImpLogListRspModelBO`. It then runs `BeanUtils.copyProperties` into the service-level `QryUmcFileImpLogListRspBO`. It sets `rows` explicitly through `UmcRu.jsl`, mapping them to `UmcFileImpLogDetailBO`, and sets the paging totals by hand. `copyProperties` probably skips or mishandles the model's `getFileUrl()` because its element type differs from the service-layer type, so `fileUrl` ends up empty in the response.

The fix follows the existing pattern for `rows`. I map the list through `UmcRu.jsl` into `BusinessChangeFileAnnoxBO`, which already exists in the service `enterprise.bo` package, and set it on `rspBO`. Adding another copy helper would be heavier. I still need to confirm that the model response exposes `getFileUrl()` as a list and that the service response has a matching `setFileUrl(List<BusinessChangeFileAnnoxBO>)`. If either is missing it has to be added. A null or empty `fileUrl` depends on how `UmcRu.jsl` handles null, which I should check. The fileImpLog job test adds a log with one `fileUrl` entry (`a.xlsx`, `/f/a.xlsx`). It should assert that the list response returns that entry's name and path.